When a single-file upload fails because of a plain network problem, the job detail screen does not show the network error. Only failures that carry a suppressed network or parse cause are reported that way. Error handling can also fail outright when the exception, or one of its suppressed causes, is not an Apollo exception. Network failures should be reported as network errors, and the handler itself should never fail.

In handleSingleFileUploadError, the UI error type is decided only by the suppressed exceptions. The code casts e to ApolloException, then runs each suppressed exception through a hard cast inside mapNotNull, and checks whether any of them is an ApolloNetworkException or an ApolloParseException. That causes two problems. First, an ApolloNetworkException with no suppressed causes falls through to the non-network branch, even though it is the most direct network failure there is. Second, the hard casts throw a ClassCastException if e, or any suppressed cause, is not an ApolloException. The mapNotNull also does nothing useful, because the cast never returns null.

I plan to report a network error when e itself is an ApolloNetworkException, or when any suppressed exception is a network or parse exception. I will use type checks only and drop the casts. suppressedExceptions is available on any Throwable, so the cast on e is probably not needed, and the ApolloException import goes away. An HTTP failure with a suppressed network or parse cause should still map to UIErrorType.Network, so I will keep that comment but reword it. Tests should cover four cases: a bare ApolloNetworkException, an HTTP exception with a suppressed parse cause, an exception whose suppressed cause is not an Apollo exception (no crash, and it falls to the other branch), and a plain HTTP failure.